The generated-style Moshi adapter for RedactEventTaskInfo, and several sibling adapters, do not build against the real Moshi library. They import a json2.JsonExceptions helper and call short, unclear methods on JsonReader and JsonWriter, such as c(), l(), i0(options), f(), y(name) and j(). None of these are part of Moshi's normal API. I want these adapters to compile and run against standard Moshi, and to keep their parsing and serialization behaviour exactly as it is, so that task info can still be stored and restored.

RedactEventTaskInfoJsonAdapter.fromJson opens an object and loops while there are more names. It picks each name against options and skips the name and value of any unknown key. It throws if "type" or "order" arrive as an explicit JSON null. It clears bit 0 of mask0 when "type" is read. Once the object is closed, mask0 equal to 0xfffffffe means "type" was present, so the primary constructor is called directly. Any other value goes to a constructor found by reflection. That constructor takes mask0 and a default-constructor marker and fills in the default for "type". toJson writes the three names "type", "redactionLocalEcho" and "order" in that order, each followed by its value.

The logic is fine. The problem is the symbols it uses. The reader and writer calls have unclear names that do not resolve on com.squareup.moshi.JsonReader or JsonWriter. The error and marker helpers come from json2.JsonExceptions, and I can't rely on that class existing in the build. I can work out what each call means from where it sits. The reader call before the loop opens the object, so it is beginObject. The loop condition is hasNext. The call that takes options and feeds the when is selectName. The call after the loop is endObject. On the writer side, the first call is beginObject, the call that takes a field name is name, and the last call is endObject. The three JsonExceptions uses line up with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and com.squareup.moshi.internal.Util provides all three. Moshi's own codegen adapters rely on those same members.

Another option is to keep the odd names and add a small json2.JsonExceptions shim plus extension functions that forward to Moshi. I'd rather not. That keeps names nobody can read, and it adds a layer that has to track Moshi's behaviour by hand. Pointing straight at Moshi's API and Util makes these adapters read like normal codegen output. It also means Moshi builds the error messages and the constructor marker itself. One thing still needs a look: whether the Moshi version on the classpath exposes Util with those members. The package is internal, so it isn't a stable public contract across releases.

The marker matters for the reflective path. getDeclaredConstructor has to match the synthetic defaults constructor exactly. For this class the parameters are String, String, int, int and then the marker class, so Util.DEFAULT_CONSTRUCTOR_MARKER must be the same type the Kotlin compiler puts in that constructor. If it isn't, the lookup fails at runtime, not at compile time. That failure would show up only when "type" is absent, so a test has to reach that branch. The null check on value_ in toJson and the order of the writes stay as they are.

The same replacement is needed in SendEventTaskInfoJsonAdapter, SpaceChildSummaryResponseJsonAdapter and DeactivateLiveLocationShareWorker_ParamsJsonAdapter. It is probably needed in other adapters that import json2.JsonExceptions too, so I'll search the project for that import and for the short reader and writer calls. Leaving even one behind keeps the build broken.

Tests should fix the behaviour in place. A full object should round-trip to an equal value. An object without "type" should still parse and get the declared default, which exercises the reflective constructor and the marker. An explicit null for "type" or "order" should throw JsonDataException. A missing "order" should throw as well. Unknown keys should be ignored. toJson should emit the names in the existing order, including a null redactionLocalEcho.